The privacy test helpers carry their own copy of the polling wait: run the main looper, check a condition, sleep, and time out after about 10 seconds. The analytics test helpers already provide this wait. Keeping two copies lets timeout behaviour and failure messages drift apart between test suites. The privacy tests should use the one shared wait.

Right now PrivacyTestSupport.waitFor loops until a 10000 ms deadline. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. When the deadline passes, it asserts the condition one last time with the message "timed out waiting for" plus the description. AnalyticsTestSupport.waitFor takes the same arguments, a description and a BooleanSupplier. It probably does the same job, but I still need to check that its deadline, its looper idling and its final assertion match. If they don't, privacy tests could turn flaky or fail in a different way.

I'll keep the public waitFor signature so every existing caller in the privacy tests compiles unchanged, and make the method a thin delegate. Making callers use AnalyticsTestSupport directly would touch many tests for no gain. After delegating, the assertTrue import has no use and comes out. I still need to confirm whether shadowOf and Looper are used elsewhere in this file before removing them. The existing privacy and push tests should keep passing with no edits.